Loop counters in ImageCache are named `hi`. That name suggests an upper bound, not a plain ascending index, so the listener-discard loops read as stranger than they are. Rename the counters to the conventional index name so the code is easier to follow, with no change in behaviour.

Both loops in ImageCache walk a Vector by index, cast each element to ImageCallback, remove it with removeElementAt, decrement the counter and then call discard(). The first loop does this for every listener. The second does it only for entries where isStale() is true. The counter is called `hi`, which wrongly hints at a high bound or a backwards walk. The remove-then-decrement step is already odd enough that a misleading name makes it harder to trust. Renaming to `i` in both loops is purely cosmetic. I am leaving the loop shape alone, even though a backwards loop would drop the decrement, because that would change the order discard() gets called in. The existing comment explains the decrement and can stay as it is.

The same `hi` counter appears in ConfigData's token-reading, palette and reload loops, so I am renaming it there too for consistency. Every occurrence inside each loop has to change together, or the result will not compile or will index the wrong thing. No behaviour changes, so existing tests should pass unchanged. The one property worth pinning is that every listener and every stale entry still gets removed and discarded exactly once.